The click handler for the VIP files screen no longer matches the code it drives. The screen's layout bindings, the fragment's helper methods and data fields, the filter model's fields, and several filter sheets and dialogs have been renamed or reshaped. Sibling screens have already been brought in line with those renames. This handler still uses the old names, so it does not build. It needs to use the current API while keeping every chip, sheet, toast and clear action behaving exactly as it does today, so users see no difference.

Today the handler switches on an action id. Most cases follow one of two patterns. In the first, a case flips a chip's checked state, checks a precondition (regions loaded, transaction type chosen, not "PARTNERSHIP"), and then either shows a Persian toast or opens a sheet with a callback attached. In the second, a case clears part of the filter, refreshes the chips and reloads the files. The options case is different: it leaves the chip unchecked while a loading view is visible or the option list is empty. Many of the references it makes are to names that the fragment, its binding, the filter model and the sheets no longer expose. That is the whole problem. No behaviour needs to change.

From the sibling handlers I can read the new shape of the shared pieces. The fragment now offers updateChips, observeFiles and clearRegionSelection instead of the older refresh and reload helpers. The search box binding is searchEditText. SearchFilterSheet takes its callback through filterListener, not listener. AreaFilterSheet takes its callback through callback. For this screen, the filter's region selection is now regionIds and the option selection is deletedIds. The fragment's option list is items, and the options sheet is DeletedFilterSheet. The all-filters dialog is now SearchHistoryDialog, and it is built from the fragment's viewModel rather than its token. The callback classes have new names too: RegionPickerListener, VipFilesCallback, VipFilesResultListener and VipFilesCallback2. VIPFilesAreaCallback keeps its name but is attached through the new field.

I am going to rename in place and not restructure. The code invites a shared helper for "toggle chip, then maybe open sheet", and another for the repeated clear, updateChips, observeFiles sequence. Folding those in now would mix a mechanical migration with a behaviour-sensitive refactor. It would also make the ordering guarantees in the comments harder to check. Keeping the switch as it is means each case can be compared one-to-one against the comment above it.

The fiddly part is the chip bindings. The new binding names don't line up with the sheets each case opens. The search case toggles chipRegion. The region case toggles chipPrice. The price case toggles chipFilter, the transaction case toggles chipArea, the estate-type case toggles chipAll, and the area case toggles chipMy. The options case uses chipCoWorker and treats mainLayout as its loading indicator. I am mapping each old binding to the new field that occupies the same slot in the layout. I still need to check that against the layout file, because a wrong pairing would compile and still toggle the wrong chip. The odd names alone give me no reason to trust or distrust them.

Several details have to survive the rename. The chip flips before the regions null check, so it still toggles when only the toast appears. Clearing options sets deletedIds to an empty array, not null, and deselects every item first. Clearing regions sets regionIds to null and calls clearRegionSelection before updateChips. Full reset also empties searchEditText. Clearing the transaction type leaves the price, rent and deposit bounds alone. Both area bounds are cleared together. Each sheet is still shown on the same manager as before: the child manager for most, and the activity's support manager for the price sheet. The toast strings stay byte-for-byte the same. The imports must change from FilterDialog and OptionFilterSheet to the new dialog and sheet classes.

A test should check that each clear action changes the filter before updateChips and observeFiles run. It should confirm that deletedIds ends up as an empty array and regionIds as null. It should confirm that the chip toggles even when regions is null and a toast is shown. It should cover the options case: it must leave the chip unchecked, without opening a sheet, while the loading view is visible or items is empty. Finally, it should assert that each sheet gets a non-null callback on the correct field, so a listener left on the wrong property fails loudly.